The dismiss handler is harder to read than it should be. It copies its fields into meaningless locals like `i` and `obj`, and it casts the binding to a type it may already have. Readers should be able to follow the code directly, with exactly the same dismissal behaviour.

Right now `onDismiss` copies `kind` into `i` and `target` into `obj`, then switches on `i`. For kind 0 it casts `obj` to `InfoActivity`. It then casts `getBinding()` to `ActivityInfoBinding` and, if the binding is non-null, re-enables `binding.button`. With a null binding, dismissal does nothing. Every other kind casts `obj` to `x_2` and hands it, along with the dialog, to the static `x_2.b`; what that name means is unclear.

The aliases add nothing, because the method never reassigns the fields. So I'll read `this.kind` and `this.target` directly rather than just giving the locals better names. I'll drop the binding cast only after checking that `getBinding()` is probably already declared to return `ActivityInfoBinding`. If it isn't, the cast has to stay.

The null-binding no-op and the forwarding in the default branch must not change. A test should pin down three things:
- Kind 0 re-enables the button.
- A null binding leaves the button untouched.
- Any other kind forwards the same dialog instance.

The same tidy-up applies to the coroutine job classes. There I'll rename `obj` parameters and remove unused `CoroutineSingletons` locals.